The listener that swaps in a newly picked picture keeps its PhotoLayoutBuilder in a field called `holder`, which suggests a ViewHolder rather than a layout builder. Alongside the related naming cleanup in the builder and template code, the field should carry a name that says what it actually holds.

Right now PictureSelectListener takes a PhotoLayoutBuilder and stores it in a public final field named `holder`. Its only use is `holder.context`, which is passed to Glide when the selected file is loaded into the PhotoView. The name is misleading because nothing here is a holder. The same cleanup touches PhotoLayoutBuilder, where `boundarys`, `PTZone` and `relativelayout` become `zones`, `zone` and `maskLayout`, and PosterTemplate.Params, where `Zones` becomes `zones`. This listener should follow the same convention and call the field and the constructor parameter `builder`.

This is a pure rename. The decode into `bitmaps[0]` and the Glide request stay as they are. Because the field is public, I still need to search the project for any outside reads of `.holder` on this listener and update them, or the build breaks. The constructor's position and types do not change, so existing callers keep compiling. Behaviour does not change, so no new test is needed beyond a clean build and a quick check that picking a picture still updates the view.